In OutfitSpriteComposer, the local that holds the outfit colors after the mask check is called `idxView`. The name does not say what the value is: the colors that actually take part in recoloring and in the cache key, or null when no mask exists. Please rename it so the meaning is clear at each use site. Composition results and caching must stay exactly the same.

Right now the composer keeps `colors` only when it is non-null and either `recolorMask` is non-null or `hasAddonRecolor` is true; otherwise the value is null. That one value then drives several things. It decides whether the untouched `base` is returned early when `aligned` is `OutfitAddonState.BASE`. It goes into `CacheKey` together with `spriteId` and `aligned`. It is also passed to every `recolorOrFallback` call, for the base frame and for addons 1 and 2. The name `idxView` suggests an index or a view object, which hides the point the nearby comment makes: colors with no masks collapse to the same key as no colors. I'm renaming it to `effectiveColors`, which says what it is: the colors that actually take effect.

This is a pure rename within the function. The condition, the early return, the key construction and the recolor calls keep their logic. Because the value is local, nothing outside the function should have to change, though I'll do a quick search for other `idxView` uses in the file. Existing tests should still pass without edits. It is worth having, or confirming, a test that colors given without any mask return the base object and reuse the no-color cache entry, since that behavior is what the name is meant to describe.